In the start-point search screen, the "company" shortcut (case 2 of the reverse-geocode result handler) keeps its city and address in locals named `city_end` and `address_end`. That reads as if it were a destination, when it is the saved company location sent back as the start. The names should say what the values are, so the reply logic is easier to follow and harder to misread. Behaviour should stay exactly the same.

In `search_Start`, the reverse-geocode callback declares `city_start`, `city_end`, `address_start` and `address_end`. For the company case it takes the city from `getRegeocodeAddress().getCity()` and the address from the "companyaddress" preference. It then puts them into a bundle under "address" and "city", with lon and lat from the "companylon" and "companylat" preferences, and returns it under "start_Address". The `_end` suffix is wrong here, because nothing about an end point is involved. It probably comes from copying the matching code in the end-point screen. I'll rename the two locals to `city_company` and `address_company` so they match the preference keys they mirror.

This is a pure rename. The bundle keys, the preference keys and the "start_Address" extra all stay as they are, so callers see no difference. The sibling `search_End` has the reverse problem, using `_start` names for its home case, so it gets the same treatment with `_home` names. I still need to check that `city_end` and `address_end` are not read anywhere else in the method, for example in case 1. No new test is needed beyond confirming that the company shortcut still returns the same four values under "start_Address".